In group chat, attaching files without typing anything still shows the voice-record button instead of the send control, so attachment-only messages can't be sent easily. Separately, a reply or message preview with no text body should still show its files without failing on a missing text.

The composer row picks between the voice-record button and messageComposer using only `text.isBlank() && state.video == null`. Pending attachments are ignored, so with an empty text field and a queued file the user gets the microphone and no way to send. I'll add `state.attachments.items.isEmpty()` to that condition so any queued attachment brings up the send path, the same way a pending video already does. Text and video stay as they are.

The preview helper `showReplyPreview` takes `text: String`. A file-only message probably has no body, so I'll make the parameter `String?` and guard the Text with `isNullOrEmpty()`. Files still render first either way. Callers that pass a non-null String still compile, but I should check whether any caller currently forces null into an empty string.

Tests should check three things. With one attachment and blank text, the send control appears, not the voice button. When the attachments are cleared, the voice button comes back. A preview with null text renders the "$tag-file" entries and no node tagged with `tag`.